The code that builds database-specific SQL decides which platform it is on by comparing the value from getDBPlatform() against bare integers 1, 2 and 3. Readers have to guess that these mean Oracle, SQL Server and DB2, and a wrong digit would quietly produce the wrong SQL dialect. These checks should name their platform plainly, and the SQL generated must stay exactly the same.

In WMActivityDataManager, dbType comes from mxServer.getDBPlatform(). It is compared with 2 to choose a plain "order by wogroup, parent, ..." and with 3 to choose "parent desc". Every other platform gets "parent nulls first". In two workorder update paths, dbType == 1 picks the TO_DATE('...', 'yyyy-mm-dd hh24:mi:ss') form for schedstart. The comments in the related managers already match these numbers to SQL Server, DB2 and Oracle. The same pattern appears in ResourceMaxManager, ActivityMaxDataManager, SKDPMFOCostSet and probably more files, so the cleanup has to run project-wide and not stop at this one file.

I will compare against DBManager.DBORACLE, DBManager.DBSQLSERVER and DBManager.DBDB2 rather than define local constants in each class. The platform codes belong to DBManager, so reusing its names keeps a single source of truth. I still need to confirm that those constants equal 1, 2 and 3, since the change must not alter behavior. I also need to check that DBManager is imported wherever it is used. The else branches, meaning the "nulls first" ordering and the non-Oracle date literal, must stay as they are. A test should check that, for each platform value, the generated order-by clause and update statement are identical before and after the change.